When saving user info from the user info screen, the request can fail at the network level or return a reply that cannot be parsed. In both cases the user gets no feedback, and after a bad reply the loading dialog can stay on screen. The user should see a clear error message in each case, and the loading dialog should always go away.

In UserInfoViewHolder, the OkHttp callback's onFailure only dismisses loadingDialog. The user never learns that the request failed. In onResponse, a JSONException is caught and only printed, so the dialog is probably never dismissed on that path and nothing is shown. Both callbacks run off the main thread, so a toast has to be posted through userInfoActivity.runOnUiThread, not called directly.

I'll keep onFailure's existing dismiss and add a "网络错误" toast through runOnUiThread. In the JSONException catch I'll dismiss the dialog and toast "服务器访问错误" the same way. I'm leaving the success path as it is, and I'm not moving the dismiss into a finally block, because that would change the success flow, which I haven't checked. A test should cover two cases. With a simulated network failure, the dialog closes and "网络错误" appears. With a malformed body, the dialog closes and "服务器访问错误" appears.